After a configuration change such as rotation, or after the process is recreated, the send-out screen ends up with a duplicate address-editing step stacked over the restored one. Recreating the activity should leave exactly the fragments that were showing before, with no extra address step added.

In onCreate, SendOutActivity always creates a new EditUserAddressFragment and adds it to fragmentRootLayout without addToBackStack. When the activity is recreated, the FragmentManager already restores its fragments from the saved state, including the address fragment and any steps on the back stack. The unconditional add therefore puts a second address fragment into the same container. It stacks over whatever was restored and is not part of the back stack, so back navigation and the count that onBackStackChanged relies on drift from what the user sees.

The usual fix is to add the initial fragment only when savedInstanceState is null. That is the first launch, and on recreation the restored state is trusted. The fragmentManager assignment and the addOnBackStackChangedListener registration still have to run every time, so they stay outside the check. A test should rotate or recreate the activity, both on the address step and after moving to a later step. It should then assert that the container holds exactly one EditUserAddressFragment and that the back stack count is unchanged.